The single-player controls and the speed list hand their states (whether there is a player, whether it is buffering or waiting to resume, and which player it is) to the shared control content by building f1_2 values directly. f1_2 is now an interface over Compose's State and MutableState, so it can no longer be built that way. These states need to be real Compose runtime states that the content accepts as f1_2, so the controls keep recomposing when the player appears or buffering changes.

Today SingleControlsVisibility remembers three f1_2 values and writes into them on each composition: hasPlayer holds player != null, buffering holds isBuffering || resumeOnReady, and playerState holds the wrapped player or null. SingleSpeedList remembers an f1_2 that always holds null and hands it to primarySpeedControlContent as its player. Position and length go through m1_2 and are not part of this problem. Since f1_2 is an interface extending d3_2 and MutableState, calls like f1_2(false) have no constructor behind them.

I will back each state with mutableStateOf and wrap it in StateView. StateView implements f1_2 and delegates MutableState to the state it holds, so reading and writing value go to a Compose snapshot state, and the readers inside the content recompose. Passing mutableStateOf alone would not work, because the content takes f1_2 parameters. A separate anonymous f1_2 at each call site would repeat what StateView already does, and the speed panel's asState helper already falls back to StateView, so the same wrapper serves both. The wrappers sit inside remember, so each one is made once and its identity stays stable across recompositions. That matters because the remember block keyed on the controls' inputs probably captures these objects.

A test should check that hasPlayer flips to true once a player is passed in. It should also check that buffering reads true when resumeOnReady is set even if isBuffering is false, that the content recomposes after each change, and that the speed list's player state stays null.